The position form's restart lambda hands its arguments to a generic composable-lambda helper instead of a routine that draws the form. The form should show progress while loading, a retry button after a failed load, its content once loaded, and nothing while hidden.

Right now `FormContentLambda.invoke` passes every captured field, the composer and three flag ints to `ComposableLambda2.content`. The flag handling is deliberate. The first int is OR'd with 1 and then goes through `ResourceIds.adjustFlags`. The second goes through `adjustFlags` unchanged, and the third, `retryCount`, goes in raw. The trouble is the target. `ComposableLambda2` names a generic helper, not a routine that knows the form's load states.

I'll give the form a dedicated content routine and point the restart call at it. The argument order and the flag arithmetic stay exactly as they are, so recomposition sees the same values. Several field names, such as `changed`, `changed1` and `onStateChanged`, don't match what their positions hold. Rather than reorder anything, I'll keep the positions.

In the routine, a not-visible form returns before emitting anything. Loading emits a progress node. Error shows a retry button labelled with `common_try_again` and wired to the `retry` callback. Any other status invokes the content slot. A null modifier needs a fallback. The six other callbacks don't drive any of this rendering, so they probably only matter to whatever the content slot draws.

Tests should check each status branch, that hidden emits nothing, and that the retry button fires `retry`.